The compiled actions that produce a class's "extends" and "implements" clauses use locals prefixed with "_local_". This makes the handwritten-looking code harder to read and maintain. The locals should have plain, descriptive names, and the generated output must stay exactly the same.

Right now `__invoke_user_code__` in the extends action asks `manager.action(current, "superClassifier")` for the superclass and casts the result to `Classifier`. It stores it in `_local_superClass`. If the value is non-null, it returns "extends " plus the `CodingName` string plus a trailing space. Otherwise it returns an empty string. The implements action does the same with `_local_implementedInterfaces`. The prefix adds noise and says nothing the type and context don't already say. I'll rename the locals to `superClass` and `implementedInterfaces`. The other option is a wider restructuring, for example removing the StringBuilder. That would risk changing behaviour in a rename-only cleanup, so I'm not doing it.

The renames don't shadow any field or parameter here, because the parameters are `current`, `context` and `manager`. The null check, the ClassCastException behaviour and the trailing space all stay as they are. Other compiled actions with the same prefix probably need the same treatment, and I should check them. Tests should pin down three outputs: "extends Base " for a superclass named Base, "" when there is no superclass, and "implements A, B " for interfaces A and B.